The home screen fragment still imports the toast helper from an old package and calls the old dp-to-pixel helper name. It should use the shared toast utility in the common library and the current conversion method, so it matches the rest of the app and keeps building.

HomeFragment imports ToastUtils from a package named k4, whose meaning is unclear. It also calls ScreenUtils.dp2px in two places: the grid decoration spacing of 8 and 12 dp, and the 6dp left inset that only the first item gets. Many other fragments, views and services are moving their ToastUtils import to com.zennora.reader.jinshu.lib_common.utils and switching dp2px to dpToPx. This file has to follow, or it will mix two helper sets and probably stop compiling once the old names go away.

So I change the import to the common-library ToastUtils and rename the dp2px calls to dpToPx, passing the same dp values. I keep the existing toast call sites as they are. That assumes the shared ToastUtils has the same method signatures, which I still need to check, along with whether dpToPx takes an int as dp2px did. The decoration spacing and the first-item inset should stay the same in pixels. A build of the module plus a quick layout check covers it.